The image-saving code in DialogTestimoni names its cache folder variable wallpaperDirectory, a leftover name that says nothing about what the folder holds. It should get a clear name, in line with the similar cleanup in DialogUlasan, so the code is easier to read. Behaviour must not change.

Right now the method in DialogTestimoni compresses myBitmap to JPEG and builds a File for the "image" subfolder of getActivity().getCacheDir(). It creates the folder with mkdirs() if it does not exist. It then writes "Konfirmasi_" plus the current time in milliseconds plus ".jpg" into that folder. The local holding the folder is called wallpaperDirectory, which is misleading because nothing here concerns wallpaper. I am renaming it to folderGambar ("image folder") in the declaration, the exists/mkdirs check, and the File constructor for f.

This is a pure rename of a local variable, so its scope is confined to the method. No other references need updating, and the path, filename, and write logic stay identical. DialogUlasan gets the same kind of rename (eo to folder) alongside its RESULT_CANCELED cleanup. No new test is needed. A quick check that the saved file still lands under cache/image is enough.